Several delayed runnables still look up a view's lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` Java-style accessor. With newer androidx.lifecycle releases that form is deprecated or no longer available. They should use the supported lookup so the build stays clean, without changing behaviour.

In this popup `DismissRunnable`, `run()` takes the held view from `holder.element` and asks `ViewTreeLifecycleOwner.get(v)` for its owner. It hides the `PopupContainer` only when an owner exists and its state is not `DESTROYED`. With no owner, the popup stays shown. The lookup is the only thing that has to change. The androidx.lifecycle Kotlin extension `findViewTreeLifecycleOwner()` on `View` returns the same nullable `LifecycleOwner?`, so the null and `DESTROYED` checks keep their meaning. I'm using the extension rather than a wrapper of our own because it is the library's supported API, and it lets me update the import instead of adding code.

The same static call appears in many runnables: tooltip dismiss, scroll reset, deep link, navigation UI, shadow applier, and the presenter timer. All of them get the same mechanical swap so no deprecated usage is left, and I still need to check the remaining files. Any test should confirm three things: the popup hides when the owner is alive, it is not hidden when the owner is destroyed, and it is not hidden when no owner is attached.